The touch handler for links still reads an unused marker constant from the confirm-photo fragment into a local variable that nothing uses. Together with similar leftovers in sibling helpers, this keeps dead constants alive on the fragment. I want these dead reads and the constants behind them cleaned out so the code is clearer to maintain.

In UrlTouchMovementMethod.onTouchEvent, once the link path is taken, the code assigns ConfirmSelectPhotoFragment.INIT_MARKER to a local int i and never reads it again. After that it fetches the view model through fragmentRef.fragment.getViewModel(). The assignment has no effect, since a Kotlin const val is inlined as 0. Its only real effect is to make this class depend on ConfirmSelectPhotoFragment, through an import it needs for nothing else. I am dropping both the local and the import, and the view-model lookup and the rest of the touch handling stay as they are.

This belongs with the companion-object cleanup on the fragment. INIT_MARKER, INDEX and DEFAULT_ID go away there, and their readers in PhotoClickListener and DialogClickListener have to lose those reads in the same change, or the build breaks. Other classes also read CLASS_INIT or stableFlags into dead locals. Those constants stay on the fragment, but the dead reads still need removing. No runtime behaviour changes, so a successful compile is the main check. Any existing link-touch test should still pass.